In the Suggestions activity, some parameter names give no hint of what they hold: `category1` in `loadSuggestions`, and `myAdapter`, `myView`, `myItemInt`, `mylng` in the list item click handler. Readers have to guess their meaning. Give them clear, conventional names and leave behaviour exactly as it is.

`loadSuggestions` takes a category string that it passes straight to `db.getRandomSuggestions(parent, ..., language)` as the category. Calling it `category1` suggests there is a second category somewhere, which there isn't, so `categoryName` describes it better. The click listener's `onItemClick` uses invented names for the standard AdapterView callback arguments. Android's usual names are `parent`, `view`, `position` and `id`, and using them makes the callback recognisable at a glance. Only the view argument is actually used, to look up `R.id.listField1`, so that one reference must be updated too.

One thing needs checking: naming the listener parameter `parent` puts it in an anonymous inner class, and there `parent` only shadows variables inside the callback. The outer `parent` string in `loadSuggestions` is only shadowed inside the callback, which never reads it, so nothing clashes. The names are local to their methods, so no callers change. Nothing new needs testing, beyond confirming that tapping an item still selects its text.